The service booking tests only check that the start screen offers booking. Nothing exercises the whole flow a user actually goes through: pick a workshop, choose an activity, describe the problem, settle drop-off, pick a date and time slot, book, and see the confirmation. Nothing checks either that the new booking then appears under the car. The current setup also reaches the market configuration by driving the region selector, which is slow and brittle. I want an end-to-end test that books a service and confirms it is listed afterwards, with a quicker setup.

Right now `openService` launches as a returning user, waits for the tabs, switches the view pager to the You tab, and waits for the car's service button. It then taps the region row, waits for `RegionSelectorFragment` to show more than one region, taps the second one, confirms, and waits for that selector to leave before it taps the service button. All of that exists only to load the market's configuration, which the service flow depends on. The single test just checks that `bookservice_submit_wrapper_RL` is shown once loading finishes.

The region selector detour is incidental. What the flow needs is a loaded market configuration. So I'll get `UserViewModel` from the activity's `ViewModelProvider`, call `getMarketConfigurationDetails {}`, and wait until its LiveData reports `Resource.Status.SUCCESS`. I'm assuming the no-arg overload returns that LiveData and the lambda overload triggers the fetch; I'll check both in `UserViewModel`. Then the `RegionSelectorFragment` and the regions `RecyclerView` lookups in setup can go, and the selector's list size and confirm button stop mattering.

For the booking flow, the awkward part is that fragments stack. Screens underneath can hold views with the same ids, for example the submit wrapper on the start screen and again on the workshops screen. So `findViewById` on the activity may find the wrong one. I'll add helpers that look up ids inside `top()!!.requireView()`, tap a view there, and pick a row from a RecyclerView once that row's view holder exists. Rows are laid out asynchronously, so I wait for `findViewHolderForAdapterPosition(position)` to be non-null before clicking.

The path through the flow: wait for the submit wrapper and tap it, wait for `ServiceBookingSelectServiceFragment`, wait until the service point row is enabled and tap it, pick the first workshop in `WorkshopsFragment` and confirm, then go back to service selection. There are two conditional branches. When a workshop has only one activity, the app picks it for the user, so I only pick from `bookservice_needs_selections_RV` if `market_activities_LL` is shown. When a workshop has no pickup and delivery, drop-off is implied, so I only tap the drop-off row if it's shown. The drop-off row's visibility settles after the workshop's data arrives, and there's no clean signal for that, so I'll give it a short `App.settle` first. After that: the first date and time slot, wait for book-now to be enabled, tap it, and wait for `ServiceBookingConfirmFragment`.

The booked item comes from `ServiceBookingViewModel.getBookingResult()`. If that's empty, I fall back to the last booking for the car. Bookings are read by VIN through `getBookingsByVin()`, keyed by a constant test VIN. That constant has to match the returning user's car in the test backend, which I should verify.

The new test needs to show that the backend's list is re-read after booking. So it waits for a booking whose reference starts with "booking-" and whose `workshopId` matches the booked one. Then it checks that the car's `item_car_bookings_RV` has at least one item. The reference prefix assumes how the test backend names bookings, so I'll confirm that. The existing start-screen test keeps working with the new setup.